HelpController still imports LocationSettingsNavigator from lib.android.ui.nav and ErrorStrings from rs.lib.mp.i18n. The project is settling on single homes for these classes, lib.android.system.settings and rs.lib.mp.locale. This file should point at those homes so it keeps compiling and stays consistent with the rest of the codebase.

Right now HelpController imports LocationSettingsNavigator from lib.android.ui.nav and ErrorStrings from rs.lib.mp.i18n. Across the project these two classes are being consolidated. Other callers are moving from scattered packages such as lib.core.android.util, common.app.ui.location, core.android.system.browser, rs.lib.mp.i18n and rs.lib.mp.text to lib.android.system.settings.LocationSettingsNavigator and rs.lib.mp.locale.ErrorStrings. If this file keeps the old paths, it will fail to resolve once the old locations are gone.

The fix here is only to retarget the two imports. I won't keep the old locations alive with re-exports, because that would leave two names for the same class. The class names stay the same, so the call sites in this file shouldn't need edits, but I still need to confirm the relocated classes keep the methods HelpController calls. The other imports, such as AppFlags, Logger and EventDispatcher, stay untouched. Other files still referencing the old packages need the same update. A full build is the real check, and the help dialog's path into location settings and its error text should be tried once by hand.